The call-log comparators read CallLogItem2 and CallTime fields directly (time, timeOfCall, callType, phone). The models are moving to accessor-based access, so the direct reads break the build. Sorting by call date needs to work against accessors, with the same ordering and null handling.

CallDateComparator.compare casts both arguments to CallLogItem2 and reads the public time field from each. If the CallTime is non-null, it takes timeOfCall, and otherwise it uses null. It then passes the second item's date first and the first item's date second to mq0.a_2.a, so the order is reversed. Because the models now expose their data through getters, these field reads no longer fit. The fix is to call getTime() and getTimeOfCall() in the same places and keep everything else as it is. I am not adding fields back or changing how the comparison works, because the only goal is to keep up with the model change.

The edge cases have to stay the same. A null time must still give a null date, and the reversed argument order must be kept. RecentCallComparator needs the same switch: getCallType(), getPhone(), getTime() and getTimeOfCall(). Any other callers of these fields probably need a look as well. A test should sort a list that includes items with null times and confirm the order is unchanged.